When the tunnel is connected, the main page's details area only shows the measured latency. Users cannot see how much data has gone up or down through the tunnel, or how long it has been running. While connected, the page should also show the upload and download totals in readable units (B, KB, MB and so on) and the uptime as hours:minutes:seconds. Both should update live. In every other state the details area should stay as it is, a single line of text, so the page keeps its height.

Today DetailsSectionContent has two branches. While connected it renders a TextButton that re-measures latency. In any other state, or while the controller is busy, it renders a one-line LabeledText. Nothing in it reads traffic. The controller probably exposes a `traffic` flow of TrafficSnapshot values carrying uplinkBytes, downlinkBytes and uptimeMillis; I still need to confirm that field. I'll collect it in the composition the same way the other state is read, via `k5.a_2.z(...).getValue()`. Then I'll add a second LabeledText under the button in the connected branch only. The other branch stays untouched, so its one-line layout is unchanged.

Formatting goes into a small static `trafficLine` so it can be tested without composing. The line starts with "上传", then "下载", separated by middle dots, and ends with the uptime as %02d:%02d:%02d. Hours are not wrapped at 24, so a long session simply shows more hours. For bytes, anything under 1024 prints as "N B". Above that, I pick the unit from the highest set bit: (63 − leading zeros) / 10, minus one, indexes into "KMGTPE". That avoids a loop and tops out at exabytes, which covers any positive long. I format with Locale.ROOT so the decimal point doesn't change with the device locale.

For tests, MainUpkeepTest connects through the orb and finds the text starting with "上传". It should check that this line appears when connected and advances as traffic flows. A direct unit check of trafficLine would also be worth having, pinning the 1023/1024 byte boundary and the zero-padded uptime.